The table models behind the web application editor have parameter names such as paramInt1, paramInt2, paramObject, paramBoolean and paramPropertyChangeEvent. These say nothing about what each argument means. In WebResourceTableModel a reader has to guess which int is the row and which is the column, and what the boolean passed to the constructor controls. That makes the row-handling logic in setValueAt and getValueAt hard to review. The parameters should carry meaningful names, with no change in behaviour, so the models are easier to read and maintain.

WebResourceTableModel is a single-column table model over a ResourceCollection's URL patterns. isCellEditable returns true unless the deployment flag is set. getColumnName always returns "URL pattern". getValueAt returns the pattern at the given index, or "" for any row at or past the pattern list size. setValueAt has three cases. Past the end of the list it adds a non-empty value as a new pattern. On an existing row an empty value removes the pattern, and any other value replaces it in place. propertyChange refreshes the table only for "urlPatterns" events. The constructor stores the collection and the flag and registers itself as a change listener.

None of this is broken. The trouble is that the positional parameter names hide intent. In setValueAt the first int is the row and the second, unused here, is the column. The object is the new value. The constructor's boolean is the deployment flag that feeds isCellEditable.

I'm renaming to row, column, value, evt, collection and deployment. These match the standard table-model vocabulary and the fields they feed. Renaming is purely local to each method, so callers aren't affected; Java calls don't depend on parameter names. The sibling table models, the parameter table model and the welcome-file model, get the same treatment so the naming is consistent across the package. In the constructor, the collection parameter now shadows the field of the same name. The assignment therefore has to keep the explicit this.collection qualifier. The listener registration on the parameter reaches the same object either way.

Because behaviour is meant to stay identical, no new test logic is needed. Existing tests, if any, should still show that setValueAt appends past the end, ignores empty input there, removes on an empty string, and replaces otherwise. They should also show that edits are refused in deployment mode and that only "urlPatterns" events trigger a refresh.